In the rides overview tests, two tests repeat the same steps word for word. The test that checks a finished ride is shown and deleted and the test that checks an active ride is cancelled both find the ride's row in the history list, long-press it and confirm the alert. Keeping two copies invites drift if the list or dialog handling changes. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Both aFinishedRideShowsItsDetailsAndIsDeleted and anActiveRideIsCancelledByALongPress do the same thing inline. Each fetches the ritoverzicht_history_list ListView from the activity and walks positions from 0 until the adapter's item id equals the test's id field. It then invokes the list's OnItemLongClickListener with that position and id, and clicks the positive button on OrderTest.latestAlert(). Only the steps before and after differ. The finished-ride test checks the company text first, then steps the host and asserts the ride is gone from the database. The cancel test waits for the server to report "canceled" and checks for request 111.

I'll move the shared sequence into one private helper that takes the RitOverzichtActivity and uses the class's id field, with a short doc comment. I'm not adding a parameter for which button to press. Both callers confirm, so keeping the helper narrow matches the only use. The position search still has no bound. If the ride isn't in the adapter, the loop eventually runs past the adapter's items and the test fails that way, as it does today. I leave that unchanged rather than change test semantics during a pure refactor.

Nothing outside this test class needs touching. The assertions stay where they are, so both tests should pin down the same behaviour as before. Running the class and seeing both tests still pass is the check that nothing has shifted.